The binding implementation for the single-choice checkable item row, along with several sibling item and layout bindings, stores and reads its listener and view model through fields named `listener` and `viewModel`. The binding base classes probably declare these as `mListener` and `mViewModel`. The item should build against its base class. A view model passed to `setViewModel` should drive the title, gravity and checked state. Clicks should reach the listener that was set and the view model that was set. Nothing else about binding behaviour should change.

Right now `setListener` writes `this.listener` and `setViewModel` writes `this.viewModel`. `executeBindings` copies `this.viewModel` into a local before reading its LiveData. `_internalCallbackOnClick` copies both fields into locals before calling the listener. The base binding classes probably hold these values as `mListener` and `mViewModel`, which is the usual data binding naming, but I still need to check that in the base classes. If the names differ, the Impl either fails to compile or writes to a field that the base class's getters and other readers never see.

The fix is to point every read and write at `mListener` and `mViewModel`. The local variables inside `executeBindings` and the click callback keep their names `viewModel` and `listener`. Those locals are what make each pass and each click work from one snapshot, and the rest of the method body refers to them, so renaming them would only add churn. I could add my own fields in the Impl instead, but that would shadow the base class's state, so I use the inherited names.

The registration and dirty-flag logic stays as it is. `updateRegistration(1, ViewModel)` still runs before the store, and 0x2 is still set. In `setListener`, the existing comment says no mask in `executeBindings` tests 0x10, so a new listener is only picked up at the next click. That stays true.

The same rename has to happen in the sibling Impl classes that use the same pattern. A test should check two things. First, that after `setViewModel` and `executePendingBindings` the row reflects the view model's title and checked state. Second, that a click after `setListener` invokes the listener with the current view model, and that a null listener does nothing.